When a report link from the web portal is opened on a phone with no connection, the app lands on the offline home. That link should open the right offline form. If the link is for the company the user has selected, the form should open at once. If it is for another of the user's companies, the app should ask to switch companies first, and then open that company's form. A link that belongs to a different parent company should be refused with the "no access" message and open nothing. The offline tests should also keep passing now that report types display the same way offline as they do online.

The offline mode tests already cover logging in with offline data, reading the offline form data, and reaching a form from the offline home. Nothing checks what happens when the splash screen hands a link received without a connection to HomeOfflineActivity. The splash screen passes the link as an "appLinkData" extra holding a Gson-serialised AppLinkData. I still need to look at how HomeOfflineActivity reads that extra and routes it. The behaviour I want to fix in a test has three cases: the selected company opens directly, another of the user's companies opens after a confirmation, and a link of another parent company is refused.

In the same area, Incident.toString now renders its value through DisplayUtils.fromHtml. That lets an offline draft reopened in the online form find its report type by the same text. According to the helper's comment, report types are drawn behind a left-to-right mark, so the raw toString of an incident list no longer equals the plain bracketed names. The existing assertions on data.getIncident(1) and data.getIncident(32) have to compare what the user reads. The base class provides shown(), which strips that mark, and I wrap both incident lists in it. The expected strings stay as they are.

For the link test I build HomeOfflineActivity directly with Robolectric rather than driving the splash screen. The splash screen's only job here is to forward the link when offline, and starting at the offline home keeps the test on the routing itself. The intent is built from RuntimeEnvironment's application, and the link is an AppLinkData for a you-see-you-say portal path. The path appears to carry a form id, a company id and probably a parent company id. "144/8/27" is for Freezone (8), the mwasalat user's selected company, so it should start CreateNewYSYSReportOfflineMwasalatActivity with no dialog.

"145/9/27" names another company under the same parent. It should raise a MaterialDialog, and I press its positive button. The test then checks that CreateNewConcernReportOfflineAsyadDrydockActivity starts and that SharedPrefsHandler.getUserCompanyId() is now 9. Checking the stored company matters: otherwise the form could open while the app still believes the old company is selected. "143/5/27" repeats the switch flow for the corporate observation form. Running it after the first switch shows that a second switch works from a company the user has just moved to, not only from the original one.

The refusal case uses "101/3/3", whose parent differs from the user's. The latest dialog's title must equal R.string.label_no_access, read from the activity so the test follows the string resource. shadowOf(other).getNextStartedActivity() must be null, since a refused link must not leave the user in some other form.

The test relies on assertStarted from the test base, on setNetwork(false) so the offline path is taken, and on the mwasalat user's offline data listing companies 8, 9 and 5 under one parent. If HomeOfflineActivity cannot yet switch company from a link or show the no-access dialog, that routing has to be written alongside this test. The other offline tests also change to match the new toString rendering.